This screen's imports still point at the old helper locations, such as app.common, app.settings, app.theme.appColors and app.widget.AppImage. The shared Compose helpers, theme accessors and settings now live elsewhere, and the old references no longer line up. The file should build against the consolidated modules, and the screen should keep behaving and looking the same.

Right now this file imports CommonLayoutWithTitleBar, Space, TextButton, WeightSpace, clickableNoRipple, getString and pxToDp from app.common. It takes AppSettings from app.settings, appColors and appFontFamily from app.theme, and AppImage from app.widget. Other screens across the project are being moved onto a single app.compose helper package, with theme accessors under app.theme and settings under app.util. This file has to follow or it will drift out of sync. The body uses many of these names, so I'll rewrite only the imports and alias the new symbols back to their old local names. For example, CommonButton becomes TextButton, WeightSpacer becomes WeightSpace, noIndicationClickable becomes clickableNoRipple, getLocalizedString becomes getString, SettingsStore becomes AppSettings, currentTextStyle becomes appColors, AppTypography.montserratFamily becomes appFontFamily, and foundation Image becomes AppImage. That keeps call sites untouched, and it matches what the sibling files do.

Aliasing only holds if each new symbol has a compatible signature. I still need to check that foundation Image accepts the arguments AppImage was given. I also need to check that currentTextStyle exposes whatever members are read through appColors. AppTextButton, clickableWithScale, appSkin and isSkinMode stay where they are. Compiling the screen and checking it visually against its current look is the meaningful test.